The helper that merges an element's inherited property names with its own is moving to a name that says it holds property names. Signature still refers to the old class. It must use the new one so the model package keeps compiling and naming stays consistent.

Right now Signature.getPropertyNames builds its map lazily. On the first call it wraps super.getPropertyNames() together with propertyNameList in a PropertyMap, stores the result in propertyNameMap, and returns that cached instance on later calls. Statement, SimCockpit and SimSeries follow the same pattern and are switching to PropertyNameMap. So Signature has to switch both its import and the constructor call, or it will break once the old name is gone.

I could keep PropertyMap around as a thin deprecated alias. That seems pointless because every caller I know of changes at the same time, so I just swap the name.

Behaviour should stay the same. The constructor still takes the parent's names plus propertyNameList, the field is already called propertyNameMap, and the null check still builds the map only once. I still need to search the project for any remaining uses of PropertyMap.

A test should check two things. The returned map should contain both the inherited names and Signature's own names. Repeated calls should return the same instance.